Card top-up from the customer wallet still tokenizes the typed card through the Stripe SDK. Every other card payment in the app goes through our own card gateway, so top-up is the one path that bypasses it. Top-up should tokenize the card through the same gateway the rest of the app uses, with a fresh request for each card. The amount should still take the wallet's currency, and the screen should still show the last four digits. If tokenizing fails, the user should still see the existing "card refused" message.

Today `card` in `TopUpSupplier` reads the wallet balance and copies its currency onto the top-up amount. It then hands the screen's `cardNumber`, `expiryMonth`, `expiryYear` and `cvc` straight to `com.stripe.android.CardTokens.tokenize`. The resulting token becomes a `PaymentCard`, whose `last4` is cut from the card number and whose `details` is set to `new app.payment.CardDetails(false)`. So the whole top-up flow depends on the Stripe SDK for one call. That is the only reason this path differs from the app's own card handling in `app.payment2.PaymentRepository`.

I switch the call to `PaymentRepository.buildAuthRequest`. I fill an `app.util.CardDetails` from the screen fields, with `cvc` going into `securityCode`. Each card gets a new `UUID.randomUUID()` string, so no two top-ups share a request id. The repository could be fetched from somewhere global inside `card`, but `chain` already takes its collaborators (`factory`, `view`, `wallet`) as parameters. I add the repository the same way and thread it through to `card`.

The single caller, `CustomerWalletActivity`, passes `graph.wallet` today. It will also pass `graph.cards`. I still need to check that any other callers of `chain` are updated. I also need to confirm what the null first argument to `buildAuthRequest` means; its role is unclear from here.

A few edge cases:
- `buildAuthRequest`'s result is wrapped in `Single.wrap` and the token is cast to `String` before building `PaymentCard`. If the repository emits something else, the cast fails and the error reaches the activity's error handler, which shows `top_up_card_refused`. That is the behaviour I want for failures.
- The currency is still assigned before tokenizing, inside the balance `flatMap`, so that ordering does not change.
- The `last4` substring still assumes the number has at least four characters. That assumption is as before.

A test should run `chain`, or `card` through it, with a fake wallet and a fake `PaymentRepository`, and pin down four things:
- The fake receives card details matching the screen's number, month, year and cvc.
- Two separate cards get different request ids.
- The returned `PaymentCard` carries exactly the token the fake returned, with the right `last4`.
- The amount takes the balance's currency.

A second test should make the fake fail and check that the error propagates out of the chain rather than being swallowed.